The fruit lottery screen calls its libraries through short, unclear names. The status-bar setup, the two network calls for the transaction and the lottery draw, and the balance-refresh event all use them, and the price helper import points outside the project's own utilities. These names probably don't match the published APIs of Sofia, RxJava and EventBus, so the screen is hard to read and likely won't build against the real dependencies. The screen should use the libraries' public APIs and the app's own price helper, and behave exactly as it does now.

Right now the activity turns on the immersive status bar with f.a(this).a(0).c(). Each of the two requests, transactionC and startLottery, is chained through .d(e.i.c_2.e()), .a(e.a.b.a_2.mainThread()) and .b(new n() { ... }). After a successful draw it posts the balance flag with org.greenrobot.eventbus.c_2.a().d(...). PriceUtils comes from com.math.decimal. None of these are the names a maintainer would find in the library docs. I read them as standing for Sofia's with/statusBarBackground/invasionStatusBar, RxJava 1's subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe(Subscriber), and EventBus.getDefault().post. Other activities in this same cleanup map the same patterns that way, so I'll follow that mapping.

I'll swap each call for its public equivalent and leave the arguments and callbacks alone. The status bar background stays 0, the Subscriber keeps its onNext casting to BaseResponse and passing on to onResponse, and the posted event is still StringPairFlagBean("balance", true). For the schedulers I'll write fully qualified rx.schedulers and rx.android.schedulers names inline and import only rx.Subscriber. That keeps the import block small, although another file in this cleanup imports them instead; either works. PriceUtils moves to com.briteren.chaungxinmei.utils, as the other screens do. I still need to check that its method signatures match what this file calls. One thing to watch: a raw Subscriber means onNext receives Object, so the existing cast stays. Also, the observeOn call has to stay, or the callbacks might not run on the main thread.

Other activities in the app use the same patterns and are being converted alongside this one. The Gradle dependencies should be confirmed to expose these packages. As for tests, a build check is the main guard. Beyond that, a manual or instrumented run should confirm three things: the transparent status bar still shows, the lottery response still reaches onResponse on the main thread, and a winning draw still posts the balance event so the points display refreshes.